On the insights page, tapping an insight leaves the page for a separate summary route, which does not show the insight the user tapped. That route's continue and more-topics buttons are not tied to the page's own actions. There is a second problem: if the first history load fails, the page shows no way to try again, so the user has to leave and come back. What I want is for a tapped insight to open in place on the page. Its back should return to the list, and its 继续对话 and 更多推荐话题 should run the page's continue and more-topics actions. A failed first load should offer 重试, which loads the history again.

Today `d` takes `onBack`, `onOpenSummary` and `onMoreTopics`. The Function1 it hands to `l3.a_2.h` for a tapped insight ignores which insight was tapped and just calls `onOpenSummary.a()`. The summary route therefore gets only the conversation id, so it cannot show the insight the user chose. The history load runs once per `conversationPid` through `SessionCleanupTask(vm, 4)`. After that, nothing in the list branch reacts to an error. If `insightHistory` stays null and `errorMessage` is set, the page just sits there.

For the tap, I'll keep the tapped item in a remembered state (`r0.d_2.remember` around `r0.d_2.M(null, null)`) right after the once-per-id load group. When that state is non-null, `d` renders `app.ui.form.FormUiKt.InsightSection(item, conversationPid, back, onContinue, onMoreTopics, null, composer, 0)`, closes its group, calls `composer.t()` and returns early. The back lambda sets the state to null, so the list comes back. The tap callback now stores the tapped object instead of navigating. This means the third parameter changes meaning: it becomes `onContinue`, the route's talk-of-this-conversation action, and the route wiring that passed a summary-opening lambda needs a look. I'm putting the state inside this composable rather than adding a route argument carrying the insight. A route would have to serialise the content, title and rating into its path, and going back would reload the history for nothing.

The early return needs care with the composer groups. The load group closes with `p(false)` before I open the new `T(...)` group, keyed differently for the two branches. The item branch closes that group and then ends the restart scope with `t()`, the way the normal path ends. Otherwise the group stack would be unbalanced between the two branches.

For retry, after the list I'll add a group that shows a button when `uiState.insightHistory == null && !uiState.isLoading && uiState.errorMessage != null`. Its onClick is a new `SessionCleanupTask(vm, 4)`, the same kind the first load uses. Its content is `RetryButtonComposable.retryButtonLambda`, which needs to render 重试. The `!isLoading` part of the condition hides the button while a retry is running, and the button goes away once the history arrives. An empty history that is non-null is not an error, so it gets no button.

`insightsDialogColumn` becomes public, because the summary side wants the same padded card column for the thanks it shows after a rating. On that side, `summaryContent` moves its load into `ConversationSaveTask`, keyed on chat and insight, so an insight's content or the conversation's own summary is loaded. I'll also update the doc comment on `d` and the inline comment about taps.

Tests should drive the page itself, not `summaryContent`. One test loads the history, clicks the insight title and waits for its content. From there it checks that back returns to the list and that the two buttons record "continue" and "more topics". The rating and sharing checks carry over. For retry, the test makes the first load fail, for example by reading a conversation under another user's session, and expects 重试. Then it fixes the condition, taps 重试, and asserts that the list appears and the button is gone.